The VIP recharge screen is out of step with the rest of the app. It still imports the Alipay helpers from their old package. It reads the logged-in id straight from stored preferences and uses the old user DAO calls and field names, which the user model and DAO no longer offer. The account and export screens are also being pointed at this screen in place of the old Alipay screen. It needs to build against the current user model. After a successful payment, the stored user should show the added coins, the later VIP deadline and the larger VIP total, so every screen that rereads the user agrees.

Right now `getData` reads the login id from `DiyData` under the "loginuid" key and loads the user with `readUser`. On a "9000" result, the payment handler calls `updateWealthAndVip`. It passes `magiccoin + extracoin`, a hard-coded `1` that is probably the VIP flag, `viptotaltime + vipduration`, a deadline built with `RelativeDateFormat.addDay`, and the uid. Those DAO methods and the lowercase fields (`viptotaltime`, `vipdeadline`) are gone from the reworked model. The Alipay classes have also moved under `utils.alipay`, so the screen no longer compiles.

I'll get the id from `Util.getLoginUserId`, as `MyActivity`, `ExportActivity` and `InvitedSinglePage` now do, and load the user with `getUserByUserId`. For the payment result, the DAO now takes a whole `UserInfo` (`updateVipByUserId`), not loose arguments. So I'll update the in-memory `userInfo` first: add the coins to `mWealth`, push `mDeadLine` forward by `vipduration` with the same `addDay` helper, and add `vipduration` to `mTotalTime`. Then I'll save that object. This keeps the object on screen and the stored row equal, and the refresh through `VipMainActivity.intance.setData()` stays as it is. No VIP flag is set any more. `MyActivity` now checks `mTotalTime > 0` to decide whether to show the level, so a non-zero total is probably enough, though I still need to look at other places that read a VIP flag.

One edge case to check is wealth that has gone stale. `userInfo` is read once in `getData`, and the new value is that snapshot plus the purchase. If wealth changes elsewhere while this screen is open, that change could be overwritten. I also need to confirm whether `updateVipByUserId` writes `mWealth` at all. A test should recharge a known user and check three things: stored wealth rises by exactly `magiccoin + extracoin`, the deadline moves forward `vipduration` days from the old one, and the total time grows by `vipduration`. `MyActivity` should then show the matching VIP level and wealth when it resumes.